Tapping to navigate to an address sometimes sends "null" into Google Maps. When a field-service address or a contact's address lacks a street, zipcode or city, the query handed to the maps app, and to the web fallback when no maps app is installed, contains the literal word "null". Maps then searches for the wrong place or finds nothing. The navigation query should contain only the address parts that exist, joined by single spaces, for both field-service addresses and contact addresses.

Both openMapsActivity and the contact navigation function build a geo URI from latitude and longitude, with a q parameter made by string templating of street, zipcode and city. The same template is used for the maps.google.com daddr fallback inside the ActivityNotFoundException handler. Kotlin templating turns a null field into the text "null", so a missing zipcode gives a query like "Main St null Berlin". That is the whole cause, and it shows up in four places.

For the contact address there is already a fullAddress() method on that address type, so I use it in both the geo URI and the fallback. That keeps formatting in one place, though I should check that it skips nulls the way I expect. For FieldServiceAddressEntity I'm not sure a similar helper exists. Adding one would mean touching the entity, so here I use listOfNotNull(street, zipcode, city).joinToString(" ") in both places. This drops nulls and keeps the order and the single-space separator the current code uses. The latitude and longitude part of the geo URI and the analytics event stay as they are, as does the early exit when the contact or its address is null.

Edge cases: an address with all three parts null gives an empty query instead of "null null null". Empty strings are not nulls, so they would still produce extra spaces. That is worth checking against real data.

A test should start navigation with a null zipcode and assert that the intent's data URI contains no "null", both for the geo intent and for the web fallback when no activity resolves.